The process deployment endpoint accepts ZIP uploads from any caller, while the other process endpoints, such as listing and undeploying, require credentials and answer 401 to a wrong password. Deploying should follow the same rule: a request without valid credentials is refused with 401. Valid uploads should keep working. The uploaded temporary file should not linger when deployment fails, and two uploads that share a file name should not overwrite each other. The tests should cover both the accepted and the refused deployment.

Right now `deployFromZIP` in `ProcessDeployerResource` takes only the multipart stream, its content disposition and a `data` query parameter. It never asks for a user, so it runs for anyone. `getDeployedProcesses` and `undeploy` behave differently: the test calls them through the `call` helper with a password, and a wrong one gives 401. I'm adding an `@Auth(required = true) GJaxbUser` parameter so the existing authenticator decides who may deploy, the same way the other endpoints do. I'm not adding a separate check inside the method.

While I'm in this method, the temp handling has two weak points. The file goes to `./target/temp/` plus the bare file name, so two concurrent uploads of `order.zip` land on the same path. And `zipTemp.delete()` only runs if `deployerClient.deploy` returns normally. I'll put each upload in its own random UUID subdirectory and do the cleanup in a `finally` block that deletes the file and then its parent directory. The parent delete only succeeds if the directory is empty, and here it should be. The test expects a non-ZIP upload to give 400. That mapping probably happens in an exception mapper that still needs a look, and it must still fire after the `finally` runs.

In the test, `deploy` currently posts through `service.path(...).request()` with no credentials. It needs a password argument and should go through `call` like the other requests. `deployFromZIP` and `undeploy` pass "secret". `refusals` should check that `order.zip` with "wrong" returns 401, and that a bad archive sent with "secret" still returns 400 and is not listed afterwards.